The generated data-binding base classes, including the one for the how-to-use EMB fragment, call helpers with unclear names (`b.k.e_2.d()` and `ViewDataBinding.u`) instead of the standard androidx data binding calls. That makes them hard to read and maintain. They should use the standard API and behave exactly as before.

Today the three-argument `inflate` forwards to the deprecated four-argument form, passing `b.k.e_2.d()` as the binding component. The four-argument form casts the result of `ViewDataBinding.u(inflater, R.layout.fragment_how_to_use_emb, root, attachToRoot, bindingComponent)` to `HowToUseEmbBindingBase`. These calls are probably just the default-component lookup and the internal inflate under unclear names. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly rather than keep a wrapper alias around the unclear names. The same swap is needed in every sibling binding class, such as Realtime, HowToUseE4, FragmentStatus and SelectDeviceDialog.

Here `b.k.e_2` is fully qualified, so this file still needs a look to confirm `DataBindingUtil` is imported. Files that import `b.k.e_2` need that import replaced. Behaviour should not change: the nullable component is still passed through, and the cast still throws `ClassCastException` if the layout does not yield this binding. A test should inflate through both overloads and check that the result is a `HowToUseEmbBindingBase` built from `fragment_how_to_use_emb`. A project-wide search should confirm no references to `e_2` or `u(` remain.